The gold star composer's view helper still relies on the old app-level plumbing: the legacy bus provider, the old bottom-sheet fullscreen dialog, the old view and keyboard helpers, the old image loader and the old gold star content theme. The rest of the gold star feature, including the reason view model, has already moved to the newer modules, so the helper no longer fits with the code it talks to. Port it onto the current dialog, theme, image, keyboard, event-bus, tracking and model APIs. Behaviour must stay the same, including the fallbacks to the default theme and the bundled gold star icon.

Today the helper builds a `BottomSheetFullscreenDialog`, reads colours from a `GoldStarContentTheme` through accessor calls (`textColor()`, `tintColor()`, `cardColor()`, `entry().imageUrl`), and loads the badge with `ImageLoader.load`. It hides the keyboard with `ViewUtils.hideKeyboard`, registers on the bus through `AppComponents.getBusProvider()`, and gets its Dagger builder from `appComponent()`. It tracks through `ClientEventTracker.instance()` and reads `EntityReference` through `id()` and `type()`. The reason view model has already been rewritten. It exposes `liveState` as a Kotlin property, takes the new `ContentTheme`, and uses rxjava3 and the observable store. As a result, `getLiveState()` and passing the old theme type into `setContentTheme` no longer line up with it.

The cause is a partial migration. The feature's collaborators, the view model and a new presenter and adapter for the coworker and reason steps, moved to the newer `app.*` and `content.theme` packages, and this helper was left behind. It is the glue that owns the dialog, the Dagger scope and the bus subscription, so it has to speak the same types as everything around it.

I am doing a straight one-to-one port rather than restructuring. The helper's flow, dialog lifecycle and event handling all still make sense, and the goal is parity. The replacements are `FullscreenDialog`, `KeyboardUtils.hideKeyboard`, `EventBusHolder.getBus()`, `ClientEventTracker.Holder.getInstance()`, `application.component` and `ImageLoader2.loadPlaceholder`. The theme fields map as `formattedContentColor` for the entry and hint text, `formattedRayMaskingColor` for the rays tint, `formattedBackgroundColor` for the card filter, and `badgeImage.publicId` for the badge. `EntityReference` becomes property access (`id`, `entityType`). I am keeping `R.style.BottomSheetFullscreenDialogTheme` as the dialog style, since the resource name is independent of the dialog class. Whether `FullscreenDialog` still wants exactly that theme needs a look.

The edge cases are the existing fallbacks, and I am keeping their shape. A null theme becomes a default `ContentTheme()`, both in the reason step and before handing it to the view model. A null `GoldStarType` becomes `DEFAULT`. The badge falls back to the bundled icon when `badgeImage` is null, when `publicId` is null, or when `loadPlaceholder` returns null. I should check that `loadPlaceholder` really returns null on failure in the same way the old loader did, and that it accepts a public id rather than a full URL. `Color.parseColor` still throws on an unparseable string. The new formatted colour fields probably produce parseable values, but I am not changing that behaviour here. Unregistering from the bus stays guarded by `isObserving`, but nothing resets that flag after unregistering, so a second unregister still calls the bus again. `organizationId()` still returns an id only for `EntityType.ORGANIZATION`.

Other places have to agree. The Dagger application class must expose `component` with `goldStarComposerBuilder()`. Callers constructing the helper must pass a `ContentTheme?` instead of the old theme. The subscriber annotation is still Otto's `@Subscribe`, so `EventBusHolder`'s bus must be an Otto bus, or events will silently not arrive. The posted event classes keep their packages, and the new presenter posts them on that same holder.

A test should pin down a few things. A null theme renders with the default theme's colours. A theme without a badge, or with a badge whose load fails, shows the default gold star drawable. The text, hint, rays and card get the three formatted colours respectively. Award sends the entity id. Tracking receives the organization id only for organization references. Start and stop register and unregister the helper exactly once on the bus, and dismiss hides the keyboard and is harmless when the dialog is already gone.